The order-evaluation screen is out of step with the rest of the app. Other screens now read the signed-in user as the app's account and register request callbacks through the request's single listener-adding call. This screen still asks for a "customer" and uses the older separate response and error setters. It needs to follow the same conventions so that it builds and behaves like its sibling screens. The criteria-row setup, whose behaviour is documented (default grade 3, one item per call), should also be reachable from tests.

Right now this activity loads the Facebook picture from getIfoodApp().getCustomer().getFacebookId(). It wires the evaluation request with setResponseListener for EvaluationOrderCallback and setErrorListener for CriteriaLoadCallback. The sibling screens, EvaluatedOrderActivity, EvaluationCommentActivity, ConfigurationsActivity and ForgotPasswordActivity, are switching to getAccount() and request.addListener(...). So this file has to follow, or it is left on accessors and setters that the rest of the code is dropping. I register both callbacks through addListener in the same order as before. Whether addListener still sends success and error to the right callback, with CriteriaLoadCallback only acting on failure, still needs a look at the request class.

The grade seek bar is also moving off IfoodGradeSeekBarListener onto a different grade listener that takes the activity. I keep that wiring in initViews next to the other listeners. Unlike EvaluationCommentActivity, this call site does not null-check the account before reading the Facebook id. I keep the call as it is, but whether the account can be null here still needs checking.

I make addCriteriaRow package-private instead of private so a test in the same package can call it directly. That is simpler than driving the whole network round trip. A test should check that each call inflates a row with its own item and a default grade of 3, and that calling it twice for the same criteria gives two items, as the comment says. A second test should check that the picture is requested with the account's Facebook id.